Position-bounded subsequence filters keep proteins they should reject. When the minimum distance from a terminus is as large as the protein is long, the search window snaps back onto the sequence. A filter for K starting at least 10 residues from the N-terminus therefore still accepts a five-residue protein ending in K, and the C-terminal filter behaves the same way at the other end. Short proteins should simply have no place for the subsequence and fail. Separately, the N-terminal "at least" description starts with a stray "Subsequence" that none of the sibling descriptions have.

In PositionedSubsequenceConstraint, begin and end compute the window in which the wrapped constraint's subsequence is sought. For N-terminal constraints, begin returns Math.min(1 + minPosition, length). Once minPosition reaches the length, begin lands on the last residue, so a match ending the protein still counts. For C-terminal constraints, end returns Math.max(1, length - minPosition), which likewise collapses onto residue 1 when minPosition is large. The clamping was meant to keep indices in range, but it turns "no room at all" into "room at the edge", and that is the bug.

I mean to drop those two clamps. The N-terminal begin becomes 1 + minPosition and the C-terminal end becomes length - minPosition, so a short protein gets a window with begin past length or end below begin, which should mean an empty window. The other two bounds keep their clamps, because they only trim a window that still exists: the C-terminal begin stays at least 1 and the N-terminal end stays at most length. I also rewrite the Javadoc to say this. What I still need to check is every caller of begin and end. Whatever extracts the window or loops over it must treat begin > end, and begin > length, as "no match" rather than throwing or building a negative-length range. If it doesn't, I guard it there rather than putting the clamp back.

While I'm here I remove the leading "Subsequence " from nterAfterDescription so it matches nterBeforeDescription and the others, which start directly with the wrapped description. A test should load proteins such as AAAAK, KAAAA and a longer one with K in the middle. It should apply N- and C-terminal positioned constraints with a minimum of 10 and check that the short proteins are rejected while the long one is still judged on where its K actually sits.